The speech and voice presenters take a context-provider object that the activities import from several different packages, so the pieces do not line up reliably. The presenters need a consistent handle that can also request runtime permissions, such as recording, from their host activity.

Right now `OptionsPresenter`, `SoundWorkPresenter`, `SoundListPresenter`, `AudioPathResolver`, `VoiceAdjustManager` and `VoiceRecordPresenter` each take an `ActivityContextProvider` and store it as `view` or `callback`. The activities import that type as `provider.ActivityContextProvider` or `app.provider.ActivityContextProvider`, while the presenters import `app.context.ActivityContextProvider`, except `VoiceAdjustManager`, which imports `provider.ActivityContextProvider`. These are probably not the same class, and the provider gives no way to ask for permissions. `VoiceRecordPresenter` already tracks `permissionGranted`, so I will pass an `RxPermissions` bound to the activity instead of writing another wrapper.

Every presenter constructor, its field and every activity call site have to switch together, or the build breaks. In `AiTextToSpeechActivity`, `RxPermissions(this)` is created in `onCreate`, before `initView` and `initData`, which is where the library expects it. Any remaining users of the old provider type still need a look. A test should check that each activity builds its presenter with a permissions instance tied to that activity.